When location permission is refused and the app tries to show the "go to settings" dialog, a LocationHelper made with the one-argument constructor has no FragmentManager. Showing the dialog then fails. Instead the dialog should appear through the hosting activity when there is one, and otherwise it should be skipped quietly.

In the permission-denied branch, LocationHelper builds a dialog whose action starts a settings intent with context.startActivity. It then calls dialog.show(fragmentManager, "local"). The comment there already admits that fragmentManager is set only by the two-argument constructor. So for any caller that used the single-argument constructor, the field is null and show is handed a null manager, which probably throws instead of showing anything. The problem is that the code trusts a field that is optional.

I keep the explicit fragmentManager as the first choice, because callers that pass one may want a child or fragment-scoped manager. When it is null, I fall back to getSupportFragmentManager() if context is a FragmentActivity. If neither is available, for example an application context, I skip the dialog rather than crash. The denial path still runs without the prompt in that case. Tests should pin down all three cases: explicit manager used, activity fallback used, and no dialog and no crash for a plain Context.